The shop screen's code is harder to read than it should be. Local names like b_course, li and alertD say little. In showpreshop a parameter named invoice actually holds the whole server response, not the invoice. Similar misleading names appear in the payment callback and in the package screen. The findViewById calls also carry casts that add nothing.

I'd like these names to say what the values are, and to follow one style across the related screens. This is a readability change only: how the shop, invoice prompt and payment redirect behave should stay exactly as it is.

Right now the shop screen works, but the names in it make it hard to follow. In deletedCourse, the one-element list of ids sent to BasketStore is called b_course. That reads like a single course, not a list of ids. showpreshop takes a BaseResponse<Invoice> but names it invoice. Every use then goes through invoice.getData(), as in invoice.getData().getPayable(), which looks as if an invoice contains another invoice. The subscriber that leads to initPay names its BaseResponse<Pay> pay. initPay itself takes a Pay, so two different things share one name one step apart.

I'll rename each value after what it holds. The list becomes courseIds. The response wrappers become response, both the showpreshop parameter and the onNext argument. That way getData() clearly unwraps the payload. li becomes inflater and alertD becomes alertDialog. These are all local variables or parameters. Callers pass arguments by position, so nothing outside the method is affected.

The findViewById casts to TextView can go. The generic form infers the target type. That only holds if the project compiles against an SDK where findViewById is generic, so I still need to check the compile SDK before dropping the casts. In initPay, the gotowebsite Intent is used once, so I'll build it inline inside startActivity. The redirect_url normalisation before it, which prefixes http:// when neither scheme is present, stays as it is.

Some names stay on purpose. btngoto and btndismiis match resource ids in the shoppromotion layout, so renaming them properly would mean touching the layout and the R.id references. That is outside this change. The public method name showpreshop also stays, since other code may call it. The anonymous click listeners capture response and alertDialog. Both are assigned once and never reassigned, so they remain effectively final and the captures still compile. I also need to confirm that the new name response doesn't shadow a field or another local in the enclosing scopes. The inner-class onNext in particular sits inside another method's body.

The same habit shows up elsewhere, so I'll make those names match. In the package screen, the onNext arguments named br become response. setPayCharge's scp becomes chargePackage, and getOnSelectedItem's pos becomes position, with its comment updated to the new name. The temporary res there is used once and can be inlined into initPay. In the news adapter, v2 becomes v. This keeps "response" as the one name for a BaseResponse across these callbacks.

Nothing here should change behaviour, so the main check is that the project builds and the flows act the same. A test worth pinning down is the pre-shop dialog. It should show the payable amount formatted with the ریال suffix and render the HTML description. The go-to button should open PackageActivity and dismiss, and the dismiss button should open the invoice dialog with the same data and dismiss. For payment, only a success type with non-null data should reach initPay. A redirect URL without a scheme should still get http:// prepended before the view intent starts. Deleting a course should still send a list that holds just that id.